If the mobile certification screen is closed before the reply to a send-code request comes back, the reply still acts on that dead screen. It dismisses a dialog and may start the next screen from it. A reply that arrives after the screen is gone should do nothing. A newer certification screen should still receive its own replies.

The handler in MobileCertificationActivity does not work through the activity that sent the request. It works through the static `instance`, which points at the most recently created screen. Nothing ever clears that field. After the screen is destroyed, a late MOBILE_CERTIFICATION_SUCCESS reply still calls `instance.dismissProgressDialog()` and the code after it on a finished activity, which can start the next screen from a screen that no longer exists. I'll clear `instance` in `onDestroy`, but only when it still equals `this`. An older screen being destroyed after a newer one was created must not wipe the newer screen's reference. The handler then returns early when `instance` is null. The field's comment needs updating to say it points at the latest instance only until that instance is destroyed.

The test should send a code from a not-yet-certified account, destroy the screen, and let the reply arrive. It then asserts that no activity was started from that screen and no dialog appeared.